Across the app, views and view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant boilerplate that lint flags and that clutters the code. Clean them out project-wide without changing any behaviour.

The holder constructor in DyjyQueryPxListAdapter_holder binds six fields (biaoti, riqi, shichang, renshu, canxue, yingcanxue), and each one is cast to TextView before assignment. Other adapters, fragments, a service and a custom RelativeLayout follow the same pattern. With a recent compileSdk, findViewById is probably generic, typed as <T extends View> T, so the target type is inferred from the field or local it is assigned to. That makes the cast noise. Removing it keeps the runtime check, because a wrong view type still fails with a ClassCastException at the same assignment.

I am doing the same mechanical edit everywhere rather than moving to view binding. A switch to binding would touch the layouts and the build configuration, which is far more than this cleanup needs. The one edge case is a call whose result is not assigned to a typed target, such as a chained call. Those calls would not compile without a cast, so they keep it. Every change here assigns to a declared field or local, so inference works. There is no new behaviour for a test to cover, so a successful compile plus lint is the real check.